Every mini program opened through openMp goes to the standard page, including games. A game's info carries a key for its encrypted package scripts, and the standard page cannot present those scripts. Games should open in the game page so they actually run.

Right now openMp clones mpInfo, overlays startInfo, and always starts WXPageActivity through startPage. A game package has encrypted scripts, and its info carries the key under "cryptokey". The plain page has nothing that uses that key, so the game never gets working scripts. WXGameActivity is the page that decrypts the scripts and serves them to its web view. The simplest signal is already in the merged start info: if "cryptokey" is non-empty, pick WXGameActivity, otherwise keep WXPageActivity. I read the key from the merged object, not from mpInfo, so a start info that supplies or overrides the key is honoured. TextUtils.isEmpty covers both a missing key and an empty string. Everything else about startPage stays as it is, and the last argument is still false.

Tests should pin both routes. Fetching and opening the demo game should start WXGameActivity, and that page's web view should get the decrypted index.js. Fetching the index mini program should still start WXPageActivity. Requests for other hosts, for paths outside the package, or for missing files should not be answered. The game page's fields are probably being renamed alongside this, to weexView and verifyMode, so those call sites need to stay consistent.